When a job's configured region name doesn't match any existing region, breaking, placing or clicking blocks anywhere on the server makes that job's listener fail and log errors. A job with no region should simply leave block events alone, so a bad or missing region name doesn't spam the log or disturb normal play. Separately, the forester's damage setter quietly adds one to the value it is given, which is confusing to call correctly.

In ForesterService the interact handler calls region.isContains(blockLocation) with no null check. BuilderService's place handler and both MinerService handlers do the same. The region is probably resolved from region-name at load and left null when no region of that name exists. Many block events then throw, even for players far away. I want a missing region to count as "not in region". Each handler gets a null guard, so the forester and builder return early and the miner skips its block. I could refuse to load the job or unregister its listener instead. But a simple guard keeps working across a reload once the config is fixed, and it needs no changes to registration.

While in the forester I also want setDamage to store exactly what it is given rather than damage+1. The caller in onPlayerDamageBlock will pass damage + 1 itself, so the stored values stay the same. The first-call branch still stores 0 when the block has no "damage" metadata. getDamage runs first and creates the entry, so the normal path is unaffected. The javadoc needs updating to match.

The test should set nonexistent region names for the builder and miner, reload, and break and place a block outside any region. It should assert that no SEVERE log records appear and that the placed block really lands. The forester path isn't exercised there and still needs its own check.